Several slots on the 6LoWPAN device component (and its sibling network, poller and bridge-stub classes) declare their slot flags as raw integers such as 1, 3 and 4, including the flags passed when a child neighbor entry is added to the child PAN table. Readers cannot tell which flags are meant without looking up the bit values, and a comment has to explain what "1" means. The declarations should state their flags by name, so the intent (read-only, transient, hidden) is obvious and consistent across classes. How the slots look and behave in the station must not change.

Right now BSedonaJen6lpDevice declares maintenanceModeActive with flags 3, maintenanceModeTimeout with 1, and the loadPanInfoSync and clearMaintenanceMode actions with 4. When a new neighbor entry is added to childNtable, it passes 1 and carries a two-line comment saying that this matches the flag on macAddress, parentPanInfo and childPanInfo. None of this is wrong, but the numbers force every reader to decode the bitmask. In the baja Flags class, 1 is READONLY, 2 is TRANSIENT and 4 is HIDDEN. So 3 is READONLY | TRANSIENT, and each literal maps directly onto named constants with the same value.

I'm importing javax.baja.sys.Flags and writing the named constants in place of those literals. With the name in place, the comment on the childNtable.add call only restates what the code says, so it goes. I'm leaving the other literals alone for now: 194 on maintenanceModeRequested, 16 on loadPanInfo, and the zeros. They are either plain "no flags" or values I'd want to check bit by bit before naming. Keeping this pass to the obvious 1/3/4 cases limits the risk of quietly changing a flag.

The sibling classes need the same treatment so the codebase reads consistently. That covers the abstract network's firmwareVersion, coordAddress, childPanInfo and hidden timeouts, plus the poller statistics and the bridge stub's properties. Because every replacement has the same integer value, there are no behavioral edge cases. A test should check that each touched slot still reports exactly the same flag integer as before: 3 for maintenanceModeActive, 1 for maintenanceModeTimeout, and 4 for both hidden actions. It should also check that a newly added child neighbor entry is read-only in the child table.